Navigation in MainActivity goes through the project's own CollectionReads and CollectionWrites helpers for plain back-stack operations: reading the top entry and dropping it. This indirection makes the navigation code harder to read. It should use ordinary list operations, with navigation behaving exactly as before.

When a ComposeDestination arrives, MainActivity compares it with CollectionReads.lastOrNull(backStack) and pushes it only if it differs from the top entry. An equal entry deeper in the stack does not block the push. On back, it calls CollectionWrites.removeLastElement(backStack), but only when backStack.size is greater than 1, so the root entry stays. These helpers do no more than the standard lastOrNull and removeLast on a list. I replace them with those calls and drop the two imports. I keep the size guard, since removeLast throws on an empty list and the guard also protects the root entry.

The helpers may still be used in other files. I need to check that before deleting them, along with any tests they have. A test should pin down three cases. Pushing a destination equal to the top entry leaves the stack unchanged. Pushing one equal to an entry deeper in the stack still adds it. Back on a one-entry stack does nothing.